The layout code in the function tips list adapter is cluttered with explicit float casts on plain numeric literals, such as a cast applied to 20 or 11.5 when assigning margins, plus one cast on a variable passed to the dp-to-pixel helper. These casts add noise, draw warnings from static analysis, and make the sizing logic harder to read. Please tidy them up so the margins stay exactly the same and nothing changes on screen.

The view-binding code sets text sizes and margins in two branches: a landscape one-third multi-window branch and a default branch. Local floats such as topMarginDp, bottomMargin and marginDp are given `(float)` casts on integer literals. That cast is not needed because an int literal widens to float on its own. titleTopMarginDp casts the double literal 11.5, which really does need to become a float. The cleanest form is the `11.5f` suffix. Dropping the cast with no suffix would not compile. One call to ViewUtils.dpToPxByContext casts oneThirdTitleTopMarginDp to float. The helper probably takes a float, so that cast is redundant if the variable is already a float, or an int that widens. I still need to check its declared type before removing the cast. If it were a double, the call would no longer compile.

Every value here is exactly representable, so 19, 20 and 11.5 stay the same as floats and the computed pixel margins do not change. The only risk is a compile error, so a build is the main check. A small test could assert that the layout params on cardView and titleText get the same topMargin values before and after the cleanup, in both window states. Nothing else needs to change, because the helper's signature and the margin logic stay as they are.